The comment above the probe in GameController that clamps a move target says the probe stops at the first tile isBlocked rejects. That is the opposite of what the condition does, so anyone reading it gets the targeting logic backwards. The comment should describe the real stopping rule.

The comment says the probe walks from the target back toward the player's tile and stops at the first tile that isBlocked "rejects". That reads as stopping on a blocked tile. The condition actually tests for the negation of TileMap.getInstance().isBlocked at targetTile offset by offX*dirX and offY*dirY, and only then moves targetTile there. So the tile that becomes the new target is one that is not blocked. The wording "rejects" inverts the meaning, and a maintainer fixing pathing could trust the comment and break the check.

I am only correcting the comment to say the probe stops at the first tile that is not blocked. The code stays as it is because its behaviour matches the intent, and the clamping of offX and offY to the distance to source is unaffected. Since no behaviour changes, no test is needed. I will also reread the remainder of the comment to be sure "one tile per step" still matches how step is used.